When a start-of-day trade leaves a net short position, the manager records the written lots and the sell hedge size as negative numbers. Any logic that expects these as positive quantities, such as a check for lotsWritten > 0, never runs. Short positions should be recorded as positive sizes so that written positions are handled properly.

In both places where a start-of-day trade is read, I compute sodNet as bought lots minus sold lots. A positive net goes into lotsOwned or buyHedgeSize, and that part is correct. A negative net goes unchanged into lotsWritten or sellHedgeSize. The existing comment even admits that the branch checking lotsWritten > 0 never runs because of this. So a written position from the start of the day is silently ignored downstream, and the sell hedge size carries the wrong sign. The fix is to store the negation of sodNet in the negative branch, so both fields hold sizes.

I would rather flip the sign where the value is assigned than change the downstream comparisons. Both fields are meant to be sizes, and checks like lotsWritten > 0 probably exist in other places too. A net of zero still leaves both fields untouched. I also want to rewrite the comment so it no longer describes the dead branch. I still need to check how sellHedgeSize is used later, in case any code there negates it on purpose. A test should use a start-of-day trade with more sold than bought lots and assert that lotsWritten and sellHedgeSize are positive and that the written-lots branch now runs.